SelectorMapper still relies on the project's own coroutine context types, ContextElement and DispatcherElement, while related code is moving to the standard Kotlin coroutine context and dispatcher types. The mapper's dispatcher-selecting branch should work with standard coroutine context elements, so it stays interoperable and consistent with the rest of the code.

Right now the default branch of SelectorMapper's switch casts its argument to ContextElement. It returns the element cast to DispatcherElement if it is an instance of DispatcherElement, and null otherwise. A null argument passes the cast and fails the instanceof, so it also yields null. Elsewhere, helpers such as withoutKey in BuildStatusKt are moving to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext. Keeping the old types here would leave this mapper unable to handle what those callers now pass around.

I'll swap the cast to CoroutineContext.Element and the dispatcher check to CoroutineDispatcher. I won't add a wrapper or adapter, because the logic is unchanged and only the types move. The other branches, including the one mapping null to true, stay as they are. I still need to check whether any callers or other files still produce the old element types, since that would make the cast fail. A test should cover three things: a CoroutineDispatcher comes back unchanged, a non-dispatcher element gives null, and null gives null.